The private helper getDoctorInfoFromJson in OnlineDoctorInfo takes a parameter called "str". The name says nothing about what the string holds. It should be renamed to say the argument is a JSON document, in line with the other parameter renames being done across the codebase. Behaviour must not change.

Right now getDoctorInfoFromJson(String str) creates a fresh OnlineDoctorInfo, calls fromJSONString(str) on it, and then calls NBSJSONObjectInstrumentation.init(str). A JSONException is caught, its stack trace is printed, and null is returned, as the Javadoc says. The only problem is the name "str". It is generic and hides the fact that the method expects serialized JSON. I'm renaming it to "json" to match the sibling cleanups, such as str to text in isChinese, strArr to postData, and objArr to params.

The parameter is private to the method, so no callers or signatures outside it are affected. Both uses inside the body have to be updated together, or the method won't compile. The try/catch, the order of the two calls, and the null-on-exception contract stay as they are. No new test is needed, but a test could still pin down that valid JSON yields a populated object and malformed input returns null.